The report path in ReportManager still reads cached ad units through the standalone TargetAdCache object, not through the app's central cache manager. Unit lookups for a position and target should go through the shared cache layer, so that every caller sees the same cached data.

In ReportManager, the target lookup takes units for positionKey and the request's target string from TargetAdCache.getUnits. If the result is null or empty, it marks the target as missing, and the comment makes clear that a miss is never retried over the network. Reading from a separate cache object risks disagreeing with whatever the rest of the app stores via app.store.CacheManager. I am routing this lookup through CacheManager.getUnits with the same two arguments and leaving the miss handling (markTargetMissing, markTargetMissingState) unchanged. I am not adding a fallback or a network retry, because the comment states that behaviour is intentional.

The import swaps from store.TargetAdCache to app.store.CacheManager. I still need to confirm that CacheManager.getUnits exists with a compatible signature and a nullable list return, because the isNullOrEmpty check depends on that. Other callers of TargetAdCache probably need the same move. A test should pin down two things: units that are cached in CacheManager for a position and target come back here, and a miss still produces the missing marks with no network call.